The debug text from TransitionValues.toString should not depend on the old catch-all StringHelper. It needs a small helper that only concatenates strings and lives in the same package, with unchanged output. This cuts coupling, and the output is what people read when debugging transitions.

Right now toString builds the header "TransitionValues@" plus the hex hash code, then the "    view = ..." line, and passes that to StringHelper.concat along with "    values:". It then walks the values HashMap, whose keys must be Strings or a ClassCastException follows. I'm adding a tiny final class with one static concat(text, suffix) that appends the suffix through a StringBuilder, and switching this call to it. Other classes in the package, like CursorListMapper, are shedding stray dependencies such as TextInputLayout.e and an unused ColumnSpec local, so this fits that cleanup. I'm also importing androidx.transition.Transition. The package now has its own Transition interface, but the single-type import shadows it, so the name resolves to androidx.transition.Transition in this file.

Edge cases: the first argument is always a freshly built non-null string, so new StringBuilder(text) cannot get null here. A null suffix would append "null", but the literal is fixed. Other StringHelper callers probably need the same switch. A test should pin the exact toString prefix and the "    values:" line.